The painter still calls text-buffer methods by old names that the rest of the game no longer uses, so the new start and loading screen cannot build or draw its centred text box. Painter should use the current text-buffer calls, keeping the same text layout, so the loading message and label glyphs show correctly.

Painter calls old TextBuffer names in six places. drawText measures a run with measureWidth(start, end, false), both for right anchoring and for re-centring each new line after a newline or '|'. drawTextBox sizes its box from maxWidth(). drawLabel takes a scratch buffer with acquireHighest() and writes one glyph with append2. The loading screen in GameState already calls text.width() and TextBuffer.acquire(), so the buffer API it builds against probably names these width(start, end, flag), width(), acquireLast() and append(char). I am renaming the call sites, not adding old-name aliases to TextBuffer, so each operation has only one name.

This only works if the meanings match. I still need to check in TextBuffer that the no-argument width() gives the widest line, as maxWidth did. drawTextBox centres its box on centerX with that width, and a single-line width would make multi-line boxes too narrow. acquireLast must hand out the same slot acquireHighest did. A test should paint the loading screen and check the pixel colours: the white text at the centre, the 0x0000a0 fill at 38 pixels left of centre, and the background beyond the box.